Many Robolectric tests carry their own private copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in timeout, sleep interval and whether a timeout fails the test. We want one shared helper so waiting behaves the same everywhere.

In RecentDetailActivityTest, waitFor polls the condition up to 200 times, idling the main looper and sleeping 25 ms each round. It then idles once more and asserts the condition with assertEquals. The other tests vary. Some use 150 rounds of 20 ms and assertTrue. Some use a 15 or 20 second deadline. Some throw "timed out". Some, such as CastLauncherTest, PlaylistFragmentTest and LyricSearchTest, simply return on timeout, so a stuck condition only shows up as a later, less clear assertion failure. I want a single static waitFor in the app package that every test imports statically. It should idle the main looper, sleep between checks, give a generous deadline and fail loudly if the condition never holds.

Failing on timeout is stricter than the lenient copies, so I have to check that those tests don't rely on a timed-out wait passing silently. This copy is public static, so other tests may import it from here and will need pointing at the shared helper. I keep shadowOf, Looper and assertEquals imported here because the rest of the file probably still uses them. In the files where they become unused, I drop them. The helper's own test should confirm that it returns once a posted main-looper task flips the condition, and that it fails when the condition never becomes true.